Tests in this suite leak app state into one another: singletons, such as the database helper, the Wi-Fi helper and the local broadcast manager, plus static maps, outlive a test. Each test class clears a different subset in its own way. The Issue 5 add-device test clears only the Wi-Fi list's singleton, so it can still see state from earlier tests. Every test should start from the same clean slate.

Today Issue5AddDeviceTest's setUp nulls the static "instance" field of WifiHelper through ReflectionHelpers, because the Wi-Fi list keeps the first context it gets. Nothing else is cleared. The DBHelper singleton, the LocalBroadcastManager instance and the MinaService and ReconnectCache maps can still hold what an earlier test left, so the result can depend on which tests ran before this one. The other test classes each do their own partial clearing, such as raw Field reflection on DBHelper, clearDB, or a loop that deletes gateways.

I'm putting all of this behind one AppEnv.reset(). It runs resetStatics and then nulls the DBHelper, WifiHelper and LocalBroadcastManager singletons. In this test, setUp calls reset() instead of the single field reset, so the WifiHelper and ReflectionHelpers imports can go. The call stays first in setUp, before StandIn.start(), so the fresh Wi-Fi helper takes this test's context. Tests of this should check that a device or gateway stored by an earlier test does not appear, and that the Wi-Fi list uses the current context.